The main menu sizes its buttons with the bare numbers 140 and 80, and the same pair is repeated for the back/play buttons in the sector selection window, the options screen and the game-over button. Changing the button size means hunting down every copy, and they can drift apart. Button dimensions should come from one shared definition so every menu stays consistent and is easy to adjust.

Right now MainMenuScreen builds its window by adding the continue, new game, options and exit buttons, each with width(140).height(80) written inline. The same literal pair also appears in SectorSelectWindow, OptionsScreen and the game-over table in GameScreen. Nothing ties these together, so a tweak in one place silently leaves the others at the old size. The game logic has the same kind of scattered magic numbers (ships per star, starbase parts, orbit ranges, flash timing). So I am gathering them into a single Constants class in nl.dorlaren.exo, and for the buttons that means BUTTON_WIDTH and BUTTON_HEIGHT.

In this screen I import Constants and swap the four call sites over. The values should stay 140 and 80 so the layout looks the same. I could put a private static field in MainMenuScreen, but that would only tidy one file. The shared class is what lets the other screens use the same size. The table cell chains, the row() call and the listeners all stay as they are. Other screens get the same substitution. There is not much logic here to test, but a quick visual check that the main menu buttons still render at the same size would confirm nothing shifted.